Tests can't get at the cancel, OK and browse buttons or the key field of EncryptionKeyDialog2, nor invoke its action and key-typed handlers, because those members are private to the dialog. We want this dialog's wiring to be testable from the same package, as the sibling dialogs are being made testable.

EncryptionKeyDialog2 builds its components through accessors such as getCancelButton, getOkButton, getBrowseButton and getKeyField. Events are routed through handlers like onCancelAction, onOkAction, onBrowseAction and onKeyTyped. A test in the same package currently has no way to reach these without reflection. I could widen each member's visibility, but that changes the dialog's own surface. Instead I'm adding package-private static bridges at the end of the outer class: a "peek" method that returns each component and a "dispatch" method that forwards an event to each handler. The bridges only forward, so the dialog's behaviour stays the same. This matches the accessor style being added to the other dialogs, though not every file names its bridges the same way.

The bridges have to sit inside the outer class's closing brace, here after the inner KeyDialogListener, so they can reach the private members. Tests should confirm that each peek returns the same component instance the dialog lays out. They should also check that each dispatch causes the same effect as a real listener firing, for example that cancel closes or hides the dialog and that OK reads the key field.